The tests for the devcontainer model extractor each build their own throwaway git repository the long way. They create a work directory, init it on main, write files, add, commit, then bare-clone it. Two tests repeat the same nine or so lines and differ only in which files go into the commit. That makes each test hard to read and makes new repository-backed cases tedious to add. I want each test to say only which files the repository holds. Each test should keep passing exactly as before, cloning over file:// from a bare repository with one commit on main.

Right now `devcontainer json is taken from a repository by sparse checkout` and `compose files named beside devcontainer json are taken from the devcontainer folder` both run the same sequence inline. They create a temp "repo" directory and call the existing `git` helper with init -q -b main. Then they make the .devcontainer folder, write each file, run add and commit -q -m init, create a temp "bare" directory and clone --bare into it. The only real difference between the two is the set of paths and their contents. The first has devcontainer.json plus a stray big.bin that sparse checkout should skip. The second has devcontainer.json and a docker-compose.yml beside it. That duplication hides what each test is actually about.

I'll pull the setup into a private helper, `bareRepository`, that takes a map from relative path to text and returns the bare directory. A map fits better than varargs of pairs or a builder. The call sites then read as a literal listing of the commit's contents, and Kotlin's `mapOf` with `to` keeps that compact. I'm deliberately not moving the pipe setup or the extractor construction into the helper. `drained` already covers the pipe, and the extractor call is the thing under test, so it should stay visible in each test body.

One edge case is nested paths. Today the tests call mkdirs on .devcontainer by hand. In the helper, each file's parent directories have to be created before writing, so I'll call `parentFile.mkdirs()` per file. That also handles top-level files like big.bin, whose parent is just the work directory, and deeper paths a future test might want. Iterating a map keeps the order of insertion with `mapOf`, though order doesn't matter here since everything is staged by one add of the whole directory. The returned bare directory is the same as before, so the `file://${bare.path}` URL and the "main" ref stay unchanged.

No production code changes. A nearby configurable test has the same kind of duplication for finding the field beside the "Name" label, and it gets a similar helper. What the tests pin down stays the same. Sparse checkout still yields the devcontainer model from a one-commit bare repository, and compose files named in devcontainer.json are still found in the .devcontainer folder. Both should behave identically after the refactor.